The referrals, statements and statement-templates lists are now part of the build, but their load-more wiring still goes through the external pagination listener used for screens outside the build. These screens should use the shared, public pagination listener and loader that the other in-build lists use. Reaching the end of the referrals or statements list should fetch the next page. The templates list already holds everything it needs, so scrolling it should not load anything more.

Today the public FragmentPaginationListener only has constructors for the in-build screens, such as HomeFragment with viewType 6. Its trailing comment lists the screens that are not in the build yet. Referrals (viewType 9), statements (12) and statement templates (13) only get a listener from the package-private ExternalFragmentPaginationListener. The matching load logic for 9 and 12 sits in ExternalLoadMoreListener. Now that these screens are in the build, I'm giving FragmentPaginationListener public constructors for them and keeping the same viewType numbers. That way the integer that LoadMoreListener switches on stays the same. I'm also removing the duplicate constructors from the external class so there is only one way in.

In LoadMoreListener I'm adding case 9 unchanged. It launches LoadMoreReferralsContinuation only while currentPage < totalPages and nothing is loading. For case 12 I'm switching from AutoLoadNextPageCollector to PageEndReachedIntent, still passing false to launch. The intent itself decides whether a page is left and whether a load is already running, so no guard is needed at the call site. Statement templates get no case in LoadMoreListener, because that list loads all of an agent's templates at once. I'm noting that on the constructor. ExternalLoadMoreListener still has a case 13, and I need to check whether it is still reachable or can go. Cases 9 and 12 and their now-unused imports come out of ExternalLoadMoreListener. The screens that build these listeners probably need to switch to the public class, which still needs a look. A test should check three things. Scrolling referrals to the end loads only under that page and loading condition. Scrolling statements dispatches PageEndReachedIntent. Scrolling templates triggers no load.